On the heart-rate history detail screen, two edge cases misbehave. Editing the note when no heart-rate record is loaded leaves the loading view up with nothing to clear it. A record with no samples crashes while the chart and zones are computed. Both should be handled quietly instead.

In the remark callback, `showLoadingView(true)` runs as soon as the text differs from `hrData?.remark`. That happens before we know `hrData` is non-null. If `hrData` is null, `updateHrRemark` is never called, so the `mRemark` observer never fires and the loading view stays up for good. The fix is to move the loading call inside the `hrData?.let` block, next to `updateHrRemark`. That way the spinner shows only when a save is really in flight. Updating `etNote` stays as it is.

Further down, `tim` is computed as `hrData.measureDuration / list.size`. An empty list means dividing by zero. If these are integer types, as seems likely, that throws. I'll return early when `list` is empty, before the division. That skips the zone counting and charting, which have nothing to show anyway. Tests should cover two cases: a null `hrData` with a changed remark leaves no loading view, and an empty sample list does not crash.